The bar graph view casts the result of Utility.dip2px to int in several places even though the helper already yields an int. The casts add noise, draw redundant-cast warnings, and hint that the helper returns a float, which misleads readers. Please remove the unnecessary casts so the sizing code reads plainly, without changing how the graph is measured or drawn.

Utility.dip2px returns an int, so every place in BarGraph that wraps it in (int) is a no-op. That covers BOTTOM_LINE_Y, the mGraphWidth and mGraphHeight computations in refreshValues, and the right edge and the top and bottom of mTopRect in the label box code. In refreshValues the expression is getWidth() or getHeight() minus an int, and right is left (an int) plus an int, so dropping the casts leaves the arithmetic and its results unchanged. The arguments to mTopRect.set stay ints, so the same overload is chosen.

The one cast I keep is on left. There the subtraction starts from centerX, which is probably a float, so the cast truncates a real fractional value and removing it would break compilation or change behavior. The left < 0 clamp and the 60 dp width stay as they are. No other file needs to change, because only the call sites are touched, not the helper. A test cannot see much here. The view should build without redundant-cast warnings, and the graph dimensions and label box position should match what they were before for a given view size and density.